Observers of the party selection state are handed the store's own mutable list. Every update then looks like the same object, so consumers that compare old and new values can miss changes, and later mutations leak into values already delivered. Each posted state should be an independent snapshot.

Today every override in PartySelectionStore (showTitle, showMessage, hideProgress, showItems) changes the internal partyIds collection and then posts that same collection to state. Observers therefore always get one shared, mutable instance. Any diffing or equality check against the previous emission compares the list with itself and sees no change. Because postValue probably delivers later, on another thread, the list can also be cleared or refilled before an observer reads it. I want each post to carry an immutable copy made at that moment, so I'll post partyIds.toList() everywhere.

I could instead rebuild partyIds as a new read-only list on each update, but that churns the field and touches every method's logic. Copying at the post site is smaller and keeps the add/remove/limit rules as they are. Removing an absent id still posts, and now posts an equal but distinct list, as the comment intends. A test should keep a posted value, make a further update, and check the kept value did not change and differs from the new one.